When an encrypted envelope names its recipient by subject key identifier rather than by issuer and serial number, the certificate lookup matches whatever certificate comes first in the keystore. Such a recipient should match nothing, so decryption reports an unknown key instead of trying an unrelated key.

The lookup walks the keystore aliases in order and skips a certificate only when a given serial number or issuer differs. A null value counts as "no condition". A recipient named by subject key identifier has neither, so every X509 entry passes and the first alias wins. Decryption then goes ahead with an arbitrary key instead of failing cleanly. I make a null serial number or null issuer skip every certificate. I am not adding subject-key-identifier matching here, so this stays a narrow, predictable fix, and the javadoc needs to say that null now matches nothing.

The decrypter's debug log calls serialNumber.toString(16) when nothing matches, and with this fix that branch is also reached for these recipients. It needs a null guard. A test should encrypt to a recipient identified by subject key identifier and check that decrypting throws UnknownKeyException rather than picking a key.